The entity registration helper wraps each built `EntityType<T>` in an explicit cast that the compiler already knows is unnecessary. This clutters the code and likely produces warnings. Registration should read cleanly and type-check without the cast, while registering exactly the same entities.

The generic `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on it. The result is then cast to `(EntityType<T>)`. The builder is already parameterized on `T`, so the build call should already yield `EntityType<T>`. That makes the cast redundant noise, and it may also trigger an unchecked warning. I'll drop the cast and let the lambda's return type be inferred. Runtime behaviour doesn't change.

The same cleanup applies to call sites that cast registry objects back to their own types. `SpinoEntityDiesProcedure` casts `CHECK.get()` to `EntityType<?>` and item suppliers to `ItemLike`. The kill procedure casts `BLOOD.get()` to `SimpleParticleType`. I'll remove those casts and the imports that become unused. The only check is that the project still compiles cleanly. The CHECK entity should still spawn on death with the same drops, and the blood particles should still appear on kills.